The cell-completion routine in GameCanvas, completeCell, is hard to read. Its local variables are called i, j and flag, so a reader cannot tell at a glance that they hold the current level's row and column and whether the next row should unlock. Anyone fixing progression bugs in this area has to work out the meaning again each time. I want the method rewritten so its intent is clear from the names alone. Behaviour must stay exactly the same: the same bits set, the same unlock of the next row, the same flash timer and the same return value.

Right now completeCell reads cellRows and cellCols for currentLevel into i and j. It sets bit j in nodeFlags[i], then computes a boolean from whether bit 0 of that row byte is set. If it is, it ORs 0x20 into nodeFlags[i + 1] and sets flashTimer to 12. It then returns allCellsDone(). The names give no hint of any of this, and the chain of currentLevel checks from 0 to 8 makes it worse. Every branch does the same test, so a reader hunts for a difference that isn't there.

I'm keeping this to a pure rename: i becomes row, j becomes col, and flag becomes unlockNext, because that boolean decides whether the next row gets the 0x20 bit. I'm leaving the repeated if/else chain alone, even though it could collapse into one expression. Collapsing it would change semantics. For any currentLevel outside 0 through 8 the boolean stays false and no unlock happens, while a single expression would apply the test to every level. That behaviour change deserves its own look, not a quiet fold into a readability pass. The 0xffff mask is also a no-op after the byte promotion in an AND with 1, but I'm leaving it for the same reason.

The edge cases stay as they were. The row + 1 index relies on the level tables never pointing at the last row when bit 0 is set, which I'm not touching. The locals are confined to this method, so nothing else needs to change. A test should pin down four things for each level from 0 to 8: the row byte after the call, whether the following row gains 0x20, whether flashTimer becomes 12, and that the return value still matches allCellsDone().